The step that finishes a room rename also writes the typed text into the room's name. It should only end the renaming and leave the typed text as it is. Committing the name belongs with the page controller, matching the engine's room update, so the per-room step stays a pure "editing ended" transition.

Right now OnClickRenameDoneUpdatedFlow does three things for the matching room. It clears isEditingName, replaces roomName with editingName unless editingName is empty, and clears isTemplateName when a name was typed. That mixes ending the edit with committing the name. The controller comment describes the name commit as what the engine's room update would give, so it probably belongs in ZmCreateBOPageController.onClickRenameDone. I'll reduce the flow to copying with isEditingName = false and keep editingName as typed. Rooms with another roomId still pass through unchanged.

In the controller, after mapping the flow, I'll set roomName from editingName and isTemplateName to false, but only for the same roomId and a non-empty editingName. An empty field keeps the old name and template flag, as before. In the flow test I'll drop the roomName and isTemplateName assertions. A controller test should then type a new name, press done, and check that editing is off and roomName holds the typed text.